The analytics event builder's Builder can only fill the fixed parameter slots, such as param4. Location-tracking and similar events also need to carry a title, a subtitle and up to four extra string values. Callers should be able to set these fluently, the same way they set the existing parameters.

Today the Builder exposes setters like the one for param4. Each one delegates to put with a fixed key and returns the Builder, so calls chain. build() then wraps the accumulated payload in a new AnalyticsEventBuilder. The new location-tracking work probably wants to report richer events: a title and subtitle plus a handful of free-form extras. With no named setters for these, callers would either cram the values into the generic param slots or reach into the payload some other way. Both hide meaning.

I'll follow the existing pattern exactly. I'll add setTitle, setSubtitle and setExtra1 through setExtra4, each delegating to put with the keys "title", "subtitle" and "extra1" to "extra4". This keeps chaining and any null handling identical to the param setters, whatever put does. A generic put-by-key API is the other option, but it would scatter key strings across call sites. A test should confirm that each setter stores its value under the matching key and returns the Builder for chaining.